Several test helpers each create a scratch Firebird database from the shipped schema script, and each does it a little differently. One creates the database without a user or password and ends without a commit, and they check for failure in different ways. Tests should build the database one way, so a schema problem fails every test the same way.

Right now the test server builds its database inline, handing a create-database statement plus its home copy of db/e3.sql to the private isql helper. ConsoleHome.createDb starts isql-fb by hand, commits, and treats a nonzero exit or "Statement failed" in the output as an error. E3SchemaTest also starts isql-fb itself. It omits the user, the password and the trailing commit, and only asserts on the exit code, so a failed statement with a zero exit would likely slip past it. That is three copies of the same job, and they have already drifted apart.

I'll add one public static method on E3TestServer that takes the .FDB file and reuses the existing isql helper. The other two callers will delegate to it and drop their now-unused stream and IOUtils imports. It reads e3home/db/e3.sql relative to the working directory, not the home copy. That is probably the same content, but it needs a check. The schema test should keep proving that every mapped column exists in the shipped schema, now on a database built exactly like the server's.